The Parcelable creators in this package read their fields through a local ParcelReader helper. Its method names differ between classes (readHeader versus validateObjectHeader, finishHeader and skipToEnd versus ensureAtEnd). StatusWrapperCreator should read the same parcel layout through the Play Services SafeParcelReader API, which the other creators are also being moved to, so all of them share one reader.

Today StatusWrapperCreator calls ParcelReader.readHeader to get the absolute end position. It loops while dataPosition is below that end, using the low 16 bits of each header as the field id. Field 1 becomes the int value, field 2 a Payload through Payload.CREATOR, and anything else is skipped. It then calls ParcelReader.finishHeader before building a ParcelableWrapper. Other creators call the same helper by different names, so the helper has no single consistent surface. Swapping in SafeParcelReader, which these creators are all moving to, is simpler than tidying the local helper's names.

The mapping is validateObjectHeader for readHeader, createParcelable for readParcelable, and ensureAtEnd for finishHeader. readInt and skipUnknownField keep their names, and a new import is needed. I am assuming each new call does what its old counterpart did. That probably holds but needs a check, especially finishHeader against ensureAtEnd, since ensureAtEnd may throw where finishHeader only repositioned. Remaining ParcelReader callers elsewhere still need a look. A test should round-trip a parcel with fields 1 and 2, plus one with an unknown field, and confirm the value, the payload and the final position.